The comment-action dispatchers still implement a project-local single-argument callback type and show toasts through an unclearly named `ToastUtils.c`. They should use Kotlin's standard one-argument function type and the descriptive toast method, so they interoperate with Kotlin callers and read clearly.

ActionDispatcher implements `app.util.Callback1` and picks a branch by `kind`. In the unlike branch, after a successful result it shows a toast, reads `adapter.clickedPosition`, sets the item's liked flag to false and refreshes the adapter. The toast call is `ToastUtils.c(...)`, which tells a reader nothing about what it does. ActionDispatcher2 and ResultDispatcher have the same shape. Kotlin code that hands these dispatchers a lambda-typed parameter expects `kotlin.jvm.functions.Function1`, so I change all three to implement `Function1` directly rather than write an adapter that wraps `Callback1`. Its single method is `invoke`. Before relying on that, I need to confirm the dispatchers' method matches that signature. I also swap `c` for `showShort` with the same string resource IDs.

The change has to go into every sibling dispatcher at once. Each call site that passes one of them must also accept `Function1`. If `Callback1` ends up with no implementers, I can drop it. ResultDispatcher's color lookup should become `ContextCompat.getColor` as well. The branch behavior should not change. A test should pin down that a successful unlike still shows the toast and flips the clicked item's liked state to false, and that a failed one does neither.